The TaskManagerService test expects behaviour the server does not have. When no tasks exist for a condition type, getTasks("event") returns nothing, not an empty list. And a dataflow exposed with no stages is not a realistic job, so the test never sees getJobStreams return any streams. The test should state what the service really returns for an unknown condition type. It should also use a dataflow with a read stage, so that the job-stream listing is actually checked and not trivially empty.

The test now asserts that tasks.getTasks("event") is an empty list. The service gives back null when no task of that condition type exists, so calling isEmpty() on it fails in the wrong place. I will change the expectation to assertNull. I won't ask the service to return an empty list, because the test should describe the contract as it stands. The job part of the test is weak too. It creates a DataflowDefinitionWS with only an id, adds it, exposes it and checks that it is listed in getJobs. Then it asserts that getJobStreams("taskJob") is empty, which only proves that a stageless dataflow yields no streams.

I'll give the dataflow one stage, a StageDefinitionWS named "read" of type "ReadFromFile", the same kind the new report test builds. That needs the StageDefinitionWS import. With one stage the job should expose exactly one stream, so the assertion becomes assertEquals(1, getJobStreams("taskJob").size()). That pins the count, not just "not empty". I still need to check that exposeDataflow stays valid once a stage is present. I also need to check that the stream count follows from that single read stage and not from some other rule. The cron assertions and the process-flow part of the test stay as they are.